A LINE login that succeeds, but whose profile has no picture URL, never reports success to the JavaScript callback. The user is logged in but the app never hears about it. The app should still get the success result, with whatever profile fields exist.

On success, JYLineLogin builds a JSON object from the access token and the LINE profile's user ID, status message, display name and picture URL. It then calls ResultCallBack.invokeAndKeepAlive. The picture URL goes through getPictureUrl().toString(). When the profile has no picture, that call throws before the callback runs, so the caller gets nothing. I will instead pass the URL through Objects.toString(..., null), which yields null for a missing URL. I prefer this to substituting an empty string, because an empty string would look like a real but blank URL. The test I plan expects fields that are null to be left out of the payload, so null is the value I want here. The Facebook module has the same flaw with a null profile, and I am guarding that alongside.

The test should play a LINE answer of SUCCESS carrying only an access token. It should assert that the result is exactly {"accessToken":"t2"}, which pins that null profile fields are omitted. The extra callback means this test's final results.size() check rises from 5 to 6, and the Facebook test's count changes the same way for its new case.